FragmentViewModelSupplier is typed against unclear local names: it extends FunctionLambda, implements cc1, and returns ModelFactory and ni4. It should instead use the real AndroidX and Kotlin types a fragment's activity-scoped view model lookup actually deals with. Then callers and readers can see that it supplies a ViewModelProvider.Factory or ViewModelStore, and type checks line up with the lifecycle library.

Right now the supplier stores an id and a fragment. Its invoke hands back either the activity's view model store, the activity's default factory, or the fragment itself, depending on the id. According to its own comments, createFactory and getViewModelStore make the same call for every id, including the default. The trouble is only in the declared types. The base class and interface are FunctionLambda and cc1, and the return types are ModelFactory and ni4, none of which say what they are. I am switching the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the return types to ViewModelProvider.Factory and ViewModelStore. The switch bodies stay as they are, so behaviour does not change.

The helpers that the bodies probably call also need adding, with return types to match. In HashUtils that means requireActivityFactory and requireActivityViewModelStore, which null-check with a message. Any callers that cast invoke's result, and the other files that still reference ModelFactory, ni4 or cc1, still need a look. A test should check that createFactory and getViewModelStore return the activity's default factory and store for any id, and that invoke still dispatches by id.